The shared pool advice code page writes out a malformed HTML comment for the code frame. It ends in "->" instead of "-->", so the comment never closes and the browser can swallow the markup that follows. The page should emit a properly closed comment so the rest renders.

The class keeps its static page text in pairs: a String block and a byte array built from the same text with toBytes. block4 and block4Bytes both hold "\n<!-- this is the code frame ->\n\n\n". Because the terminator is "->" and not "-->", the HTML comment opened there stays open. A browser will probably treat everything after it as comment text until the next "-->" appears. That likely hides block5's "<pre>" and the query-string output, and maybe more.

The fix is to write "-->" in both block4 and block4Bytes. They have to change together, since the byte copy is presumably what actually gets written and the two should stay identical. The rest of the comment text stays the same, and no other blocks need changing. A test should render the page and check that the output contains "<!-- this is the code frame -->" and that the "<pre>" content after it is outside any comment.